Several Android callback overrides in this layout still use meaningless parameter names like `i` and `z`. Readers have to stop and work out what they mean. They should carry descriptive names that match each listener's contract, with no change in behavior.

In SingleResponseSubtaskLayout, the anonymous RadioGroup.OnCheckedChangeListener takes `(RadioGroup radioGroup, int i)` and the View.OnFocusChangeListener takes `(View view, boolean z)`. Neither body reads the renamed parameter. The checked-change handler works through isOtherOptionSelected() and the text field, and the focus handler just calls onLayoutViewStateChanged(). So renaming them to `checkedId` and `hasFocus`, the names the framework interfaces use, is purely cosmetic. I'm renaming rather than dropping or restructuring anything because Java requires the parameters for the overrides to match. Since nothing references them, no call sites change.

This is part of a wider naming cleanup across the project. The crossword key listener gets `keyCode`, and the content-edition adapters get `position`, `rowView` and `isPrimary`, so the same convention applies everywhere. No test is needed beyond a compile check and confirming existing behavior is untouched. A quick manual check is still worthwhile: selecting and leaving the "other" option should still toggle the text input, and focus changes should still refresh layout state.